Several full-screen pages let the screen beneath show through. News pages in the pager reveal the neighbouring page, and the Youth Credits and patient feedback screens reveal the dashboard or report under them. Each of these pages needs its own opaque background so that only its own content is visible.

Today the news pages and the fragments stacked on top (YouthBerryCreditFragment, FeedbackFragment) probably have no background, or only a see-through one. When a fragment is added over another, or a ViewPager page is drawn next to a neighbour, whatever is underneath bleeds through. The likely fix is an opaque background on each root layout: the news item view, the youth credit screen and the feedback screen. The layout files still need checking. A theme-level window background would not help here, because these views sit inside the same window over other views.

The tests should pin this down directly. In the news test I will check that the page view for "New malaria vaccine rollout" has a background whose getOpacity is PixelFormat.OPAQUE. I will add the same check on requireView() in the wallet and patient tests. If the background is null, the safe-call gives null, so a missing background fails the test too. This means importing PixelFormat here and in the patient test.